The invite-Sina-friends screen no longer fits the shared code it relies on. The messaging helper's friend-request call, the Weibo share helper and the pull-to-refresh listener setup have been reworked in the same update. This screen still uses the old forms. It should be brought in line so that it builds, loads its friend list on pull, invites non-users through Weibo, and sends friend requests to app users.

Today the activity does three things against the old shared code. It registers `InviteSinaFriendsConfirm` with `setOnLoadPagingListener` on its `PullToRefreshView`. It shares an "@name" invite through `ShareUtils.shareToSinaWeibo`. It sends a friend request through `MessageSender.sendFriendApply`. Elsewhere in the project `sendFriendRequest` is now the call that `CircleApi.applyFriend` uses. Listener registration on the pull view also appears to have moved, since `SubscribeLiveActivity` swaps which listener goes to `setOnRefreshAllListener` and which to `setOnLoadPagingListener`. So the minimal fix is to follow those names here. I will call `sendFriendRequest` with the same arguments and the same `InviteEmCallback`, and use `shareLinkToWeibo` with the same content. `InviteSinaFriendsConfirm` should probably be hooked through `setOnRefreshAllListener`, so a pull still fetches the friend list. The listener semantics need a check in `PullToRefreshView` before I rely on that.

The behaviour around the request stays the same. A request goes out only when `getApplyState()` is 0, and the bean is marked pending only when the send returns true. This keeps repeated taps from resending. I also want to confirm that `shareLinkToWeibo` takes a null image the way the old call did. A test should check three things. A pull triggers the confirm listener's load. Tapping an app user in state 0 sends exactly one request and sets pending. Tapping a non-user opens the Weibo share with the "@name" content.